The banner failure listener in ShareFromPagerActivity extends an unclear base class and overrides an unclear method `a(int)`. Its fallback probably never runs when an ad fails to load. It should hook into the ads library's real load-failure callback, so a failed banner advances to the next one.

Today ShareFromPagerAdListener extends `com.google.android.gms.ads.b_2` and overrides `a(int errorCode)`. That method bumps `activity.adViewCounter` by one and calls `activity.showBannerAd(layout)`. Neither name is clear, and they probably don't match the ads library's public listener type. So either the class fails to compile or the method is never called on a failed load. I'll extend `AdListener` and rename the override to `onAdFailedToLoad(int errorCode)`, keeping the body as it is. The `@Override` annotation then lets the compiler confirm the signature matches the SDK. Keeping the `int` parameter probably matches the SDK version in use, but that still needs a check.

The same pattern appears in the other ad listeners, in both the counting and the code-3 fallback forms. Uses of the unclear `b.g.a.b_2` type for file URIs should move to `androidx.core.content.FileProvider` and `getUriForFile`. A test should fire a load failure and confirm `adViewCounter` rises by exactly one, and `showBannerAd` gets the same layout, for any error code.